The radio activity crashes on first start when it is opened without any intent extras, for example from the app launcher. It should treat a missing "startFromService" flag as "not started from the service" and carry on. Two smaller problems in the same activity also need fixing. Logging an exception whose message is null can itself fail. And the duplicate-page check refuses to open a page whenever the current page's tag merely contains the new tag. It should do so only when the tags are identical.

In onFirstStart the activity reads startFromService through getIntent().getExtras().getBoolean(...). getExtras() returns null when the launching intent carries no extras, so a plain launcher start throws before the car-mode check and the listener logic run. getBooleanExtra with a false default reads the same key without the null dereference, and it gives the intended meaning: no extra means not started from the service. In the fragment-opening helper's catch block, Log.d receives e.getMessage() directly. That message can be null, and I believe Log.d rejects a null message, so the error path could throw instead of returning e.toString(). Wrapping the message in String.valueOf prints "null" and keeps the return path intact.

The backstack guard compares the top fragment's tag to tagBackStack with contains(). That makes any tag that includes the new one as a substring count as "already present". A page whose built tag is a prefix or fragment of another page's tag would then silently fail to open. Switching to equals against tagBackStack.toString() keeps the intent of not pushing the same page twice in a row without those false matches. Tests should cover three things. The activity must start cleanly from an intent with no extras. Opening the same page twice in a row must still be suppressed. Opening a page whose tag is contained in the current tag must now succeed.